Test comments in the Wi-Fi resume test carry internal tracking tags, such as "H19:" and "(issue 10)", that mean nothing to someone reading the code. The comments should read on their own and describe only the behaviour, without these opaque references.

WifiResumeTest's class Javadoc opens with "H19:" before saying that a paused game download continues when Wi-Fi comes back. The comment on pausedDownload ends by saying the bytes of a download are the download tests' "(issue 10)". Both tags point at some outside tracking scheme. A reader of the test cannot follow them, and they will go stale if that scheme changes. The prose around them already says what matters: the behaviour under test, and the fact that byte-level checks belong to the download tests.

I am dropping the tags and keeping the sentences as they are, rather than rewording or expanding the comments, because the existing wording is already clear. Nothing in the test logic changes, so no test needs adjusting. Similar tags probably appear in the other test files, so I will go through those the same way.